The student screens that fetch data from the webservice are hard to read. Each one passes a bare `1` as the HTTP method to `AppService.processRequest`, so it isn't obvious that these calls are POSTs. The callbacks name their first integer `requestCode` or `tag`, which doesn't say what the value actually is. Local names like `obj` are vague as well. I'd like these screens to read clearly and consistently while behaving exactly as they do today: same endpoints, headers, body and error handling.

In this abstract `StudentListActivity`, the code builds a params map with `schoolId` and `studentId`, wraps it in a JSONObject named `obj` and logs it. If `Constants.IsInternetConnected` is true, it sends `obj.toString()` to `getDataFromApi`. That method calls `processRequest` with the endpoint URL, the literal `1`, the headers, a JSON content type, the body and an `OnRequestCompleteListenerImpl`. The magic `1` is the real readability problem. The listener's `onResponseSuccess` and `onResponseError` call their int argument `requestCode`, and sibling screens call it `tag`, so the name differs from screen to screen.

I'll replace the `1` with Volley's `Request.Method.POST` and add the import. This probably means the same value, since AppService hands the method through to Volley, but I still need to confirm that `processRequest` forwards it unchanged. I'm choosing Volley's constant over a local one so the call says what it does without a new definition to maintain. `obj` becomes `jsonParams`, and both callback parameters become `responseCode`. Parameter names in an implementing class don't affect the override, so nothing outside these classes breaks.

The same edits need to go into `StudentTransportRoutes`, `StudentTeacher`, `StudentExamSchedule` and any other screens that pass `1`, so the naming ends up uniform. Behaviour has to stay put: the error path still shows `R.string.invalidPassword` for every failure, and with no connection no request is made. A test should check that a list screen still sends a POST with the same URL, headers and JSON body, and that the success path still parses the `result` array.